The extension's components (SliderImage, ScaleImage, DotView, Utils) have no automated tests. We want Robolectric tests that run each component on a real example screen with real images. The example screen's helpers for settling a screen and writing test images aren't reachable from test code.

ExampleScreen already has what a test needs. settle() draws frames on a 480×800 canvas and idles the main looper in 50 ms steps, 20 times, so background image loads land. writeImage(name, color) writes a small one-colour PNG into the app's files and returns its file URI. Both have narrow visibility today. settle() is package-private and writeImage is private. The component tests live in other packages, such as co.com.ixdetro.SliderImage and co.com.ixdetro.ScaleImage, so they cannot call either one. The new RecordingScreen subclass lives in the example package, but that does not give callers in other packages access.

The simplest fix is to make both methods public. I considered copying the PNG and looper code into each test or into RecordingScreen. That would duplicate logic the screen already owns, and the tests would drift from how the demo screen behaves. Tests should pin down what the components do. ScaleImage's Create should put a zoomed PhotoView into the host, and a new Source should reload it. TabsGroup should build a pager with dots, and a tap should report its position.